On the package order form, the wallet payment option can be disabled when the total goes above the account balance. There is no check that the option comes back when the user lowers the number of players and the total again fits the balance. Users who adjust the player count should be able to pay from their wallet again.

The order form, OrdersFillActivity, recalculates the total as the player count changes, and the wallet radio button, pay_radioBtn_account, is greyed out when the balance cannot cover the price. For this package the comments give ¥1980 for one player and ¥3960 for two. With a balance of 3000, adding a player makes the wallet unaffordable and lowering it again makes it affordable. What I want to hold in place is that this is two-way: the enabled state should follow the current total each time, not stay disabled once it has been turned off. The label should also go back to "钱包支付", in case the disabled state rewrites it with something like a shortfall notice.

I am adding the test next to the existing package tests and reusing their flow. I log in with balance "3000", open the selection list, wait for and click package id "2", wait for the detail name to load, tap buy, and land on the form. Then I press add and assert the wallet is disabled. I press reduce and assert it is enabled with the plain label. Whether the app needs a fix for this still needs a look, but the test pins the behaviour either way.